The home screen's card list can end up with no view holder for its rows. The cards adapter picks its layout from a show-type field that nothing ever sets, so that field stays at zero and matches none of the known cases. RecyclerView needs a holder for every row, so the home list is likely to fail as soon as it tries to show cards. Rows should always get the usual card layout. The home tests should guard this, and should also check that a message-list page built for type "2" reports that type in its arguments.

Today HomeAdapter.onCreateViewHolder starts with a null holder and switches on its showType field, not on the viewType argument. Each case inflates the same card layout. Nothing assigns showType, so it stays 0, no case matches, and the method returns null. I plan to make the case 5 branch also the default. That way 0, or any other value nobody planned for, falls through to the same card holder. I could switch on viewType instead, or assign showType somewhere, but neither changes which layout is used. Both would also touch more code than needed. A default branch is the smallest change that guarantees a non-null holder.

In the home tests I'm adding a test that builds a RecyclerView with a LinearLayoutManager as the parent. It calls onCreateViewHolder on a new HomeAdapter with viewType 0 and asserts the holder is not null. This pins the exact failure: a freshly made adapter whose showType was never touched. I'm not asserting which holder class comes back, because the test only needs to show that every row gets some holder. The test needs imports for LinearLayoutManager and HomeAdapter.

In the notices test I'm adding one more check: MsgListFragment.newInstance(ctx, "2", 1) should carry an int "type" of 2 in its arguments. That covers the message-list page the home screen leads to. How newInstance turns the "2" into that int argument probably still needs a look on the fragment side. If the argument is stored under another key or as a string, this assertion will catch it. The test needs an import for MsgListFragment.